The stall screen's buttons and hints carry the wrong words. The stall tab's bulk button says "sell many" when the stall is about selling for bery. The bag hint shows the sell-from-bag text where the compare-feature hint belongs. In the own-listings tab, listings get repair/upgrade/in-use labels. Players need labels that match what each button does.

In ShopTab, the type-5 tab (the stall) builds its bulk button with GameStrings.sellMany. The one-time hint guarded by MainGameView.subItemsShown shows GameStrings.sellFromBagHint. That hint is the text ItemListPanel should show in its fallback branch, where it now shows cannotUpgradeText. So the strings sit in the wrong places. I'll make the bulk button use sellBery and the one-time hint use compareFeatureHint. The SUB_SSITEM save and the in-memory flag stay as they are. In ItemListPanel I'll move sellFromBagHint into the fallback branch.

Other places change with this. ItemListPanel's kind-3 buttons get retrieve, sell and stopSelling. AuctionScreen's remove button becomes retrieve. TimedItem's type-5 menu should offer shopTab.subTabButton, not ScreenUpgrade's extraButton. I'll also guard against a null equipped item before comparing levels.

A test should open the stall with seven kinds and check that the type-5 menu's first entry is subTabButton. It should also check that the own-listings row carries its id, state, price and time, and that the update packet changes its state.